The grid view only lays items out correctly when it has three columns. With any other column count, the number of rows is wrong and cells show the wrong items: some repeat, some are skipped, and an index may run past the end of the list. The grid should honour its configured column count. Each item should appear exactly once, in order, left to right and then top to bottom.

Right now the row count comes from `datas.size() / 3`, using integer division, then adding 0.5 and taking the ceiling. That always gives the quotient plus one: the full rows, then a final row holding the remainder, which can be empty. Both the full-row loop and the partial-row loop fetch items with `datas.get(i * 3 + j)`, while `j` runs against `horizontalCount` (the divider check compares `j` with `horizontalCount - 1`). So the stride and the row count assume three columns, and the existing comment admits cells only line up when `horizontalCount` is 3. With four columns, the stride of 3 makes neighbouring rows overlap and show the same items. With two columns it skips items, and the computed row count no longer matches the data, so `get` can go out of range.

The fix is to use `horizontalCount` everywhere the literal 3 stands in for the column count: in the row count and in both index calculations. I also update the comment so it no longer says this works only for three columns. I keep the ceiling-plus-0.5 form and the partial-row handling, because changing how the last row is built is a separate concern. I still need to check where `horizontalCount` is set, since a zero value would now divide by zero. I also need to check how the partial row's loop bound is computed, in case 3 is hard-coded there too. A test should build grids with two and four columns over, say, 7 items, and check that each item appears once, in order, with no exception.